Redis connections built for cluster and sentinel deployments cannot use TLS, so these setups cannot reach Redis servers that only accept TLS connections. A configured ssl setting should apply to every connection: to cluster nodes, to the sentinel master, and to the sentinels themselves.

JedisClusterExt takes the hosts, the timeouts, max attempts, the password and a JedisPoolConfig. Its constructor passes them to the JedisCluster constructor that takes a pool config, and the cast to GenericObjectPoolConfig selects that overload. No TLS choice reaches the client. I add a boolean ssl parameter and call the JedisCluster overload that takes a client name followed by the pool config and the ssl flag. The client name is null because none is in use now. ClusterBuilder must pass its ssl value through createInstance. SentinelBuilder has the same gap. The sentinel constructors that take plain timeouts and passwords have no ssl argument, so I switch it to the overload that takes DefaultJedisClientConfig objects for the master and for the sentinels. That overload wants a Set<HostAndPort> instead of strings. The sentinel config carries the sentinel password only when one is set.

Tests should start redis servers that listen on a TLS port only. They should check that a cluster client and a sentinel pool can both run commands against them when ssl is on. Plain mode must keep working when ssl is off. The test helpers need a self-signed certificate that the JVM trusts, and redis-cli needs TLS flags for cluster creation.